Stopping, pausing or resuming a backup for a device that has no backup batches fails with a NullPointerException instead of doing nothing. Pausing an Office 365 backup (Exchange, OneDrive, SharePoint) that has no backup attempt record also crashes, so the server-side batch copy is never marked paused. Separately, the backup date history lookup filters on the device name even though callers pass the device UUID, so it finds none of the device's batches. These operations should quietly do nothing when there is no data, keep the server copy in step, and find batches by UUID.

The stop/pause path, probably updateBackupBatchForStopAndPauseBkp judging by the Office-product check, runs findOne with a limit of one and then reads backupBatch.getErrorCode() and getDeviceName() straight away. When the device has no batch, findOne returns null and the method throws. resumeBackup has the same shape: it takes getLastBackupOnly and immediately calls getId() on the result. In both places an early return is the right outcome. With no batch there is nothing to stop, pause or resume, and there is no attempt or server copy to update. I'd rather return here than throw a domain exception, because callers treat these as fire-and-forget commands.

Further down, the Office branch fetches lastBkpAttempt through getLastBackupAttemptById and sets its status and error code without checking it, then calls saveBackupAttempt. A batch can exist without any attempt. I'll guard the setters and the save separately, rather than returning early. updateBatchStatusInOdServer and the 1209 handling that follow must still run, because the server copy in BACKUP_BATCH_POLICY should move to PAUSED even when no attempt record exists. Returning early there would leave the server copy stuck in STARTED.

There is also a catch (Exception e) around the BackupAttempt save that logs and swallows everything. If that exception is an InterruptedException, the thread's interrupt flag is lost. I'll restore it with Thread.currentThread().interrupt() and leave the logging as it is. addDeviceNameCriteria filters on the literal "deviceName", but the value callers hand it, for example from getBackupDateHistoryElement, is the device UUID. Switching the field to the DEVICEUUID constant makes the criteria match what callers actually pass. Other callers of addDeviceNameCriteria that might really pass a display name still need a look, since they all change behaviour together.

The tests should pin down four things. Stop/pause and resume on a device with no batches complete without throwing and create no BackupAttempt documents. A OneDrive batch in STARTED with a matching server copy and no attempt ends with the server copy's status PAUSED after a 1208 PAUSE_BACKUP call. The date history for "dev-1" counts the seeded batch. Each of these fails against the current code, either with a NullPointerException or with an empty history.